SwitchComposableLambda's default branch, which handles any kind outside 0 to 18 (negative ones included), shows LogoAnimation. It should show the logo loading dialog. The file also imports Composer from the local runtime package, not the real Compose runtime. Fix both so the lambda agrees with the shared composables.

This lambda switches on a kind value and calls a composable for each case. The comment on the default branch says any kind outside 0 to 18, negative values included, falls through to the logo. Today that branch calls ComposeUtilsKt.LogoAnimation. The fallback should be the loading dialog, so I point it at LogoLoadingDialog. I pass the same composer and the same ComposeUtils.updateChangedFlags(flags | 1), so flag handling stays as it is. I also swap the Composer import from runtime to androidx.compose.runtime.Composer. Sibling lambdas are getting the same import swap and similar callee renames, so this one should match them. ComposeUtils stays in runtime.

LogoLoadingDialog probably takes only a composer and flags, the way LogoAnimation does, but I still need to check that signature. The numbered cases are untouched. A test should pin down two things. A kind of 19 and a negative kind should both reach LogoLoadingDialog. Bit 0 should still be set on the flags passed through.